Liking a news item still goes through a Retrofit Call, while the other news and series repositories are moving to RxJava Observables. The like request should take the same reactive path, so that all of them share one way of making requests and handling responses.

Right now `LikeNewsRepository.like` creates the `INewsV2` service, takes a `Call<LikedStatus>` from `likeNews(newsId)` and passes it to `makeCall(call, this)`. The request path is being switched to RxJava. Along with this file, the share, show, list, update-views and series repositories are also changing their local variable from `Call` to `Observable`. So `INewsV2.likeNews` probably now returns `Observable<LikedStatus>`, and `BaseRepository.makeCall` probably accepts an Observable. If so, this class no longer compiles as it stands. The fix is to import `io.reactivex.Observable` in place of `retrofit2.Call` and declare the variable as `Observable<LikedStatus>`. I keep the `call` name and the `makeCall` delegation so the `ResponseBehaviour` callbacks work as they do now.

I could wrap the Call in an Observable just in this class, but that would make this repository the odd one out. It is better to follow the shared interface. I still need to confirm that the Retrofit setup has an RxJava2 call adapter and that `makeCall` subscribes on the right schedulers. A test should check that `like` still delivers a `LikedStatus` to the behaviour on success and still routes failures to the error callback.